Every screen, dialog and list adapter supplies its data-binding variable id as a hard-coded number, mostly 2 and in one fragment 5. These ids are generated, so they can shift whenever layout variables change, leaving views silently unbound. The ids should stay correct automatically.

Today ConfirmDialog's getBindingVariable returns the literal 2. Its comment admits the number has to match the variable the dialog layout binds the view model to. The same literal is used in InputDialog, the fragments and the adapter view holders, and AddInfoFragment uses 5. The data-binding compiler assigns these ids, probably by sorting variable names across all layouts. Adding or renaming a variable anywhere can therefore renumber them, and a stale id is likely to leave the binding without its view model and raise no error at all.

The fix is to use the generated constants instead, BR.vm in most places and BR.addVm in AddInfoFragment. That means importing com.pelvovik.termagroup.BR in each file. I'll keep the comment in ConfirmDialog but have it name BR.vm instead of id 2. Keeping a shared numeric constant would still go stale. I still need to check that each layout actually declares a variable called vm, or addVm for the add-info screen. A useful test inflates each screen and confirms its view model gets bound.